The user-presence background worker does not actually do its job. Its work step hands back the presence job object itself instead of running it and returning the result, and that job cannot reach the pieces of the worker it needs. So presence updates for an owner's contacts never reach the local database. The worker should fetch presence for the owner, update each matching contact's presence description, skip subscribers with no matching contact, and report the real work result to WorkManager, like the other sync workers.

Today, inside `withContext(coroutineDispatcher)`, `doWork` returns `UserPresenceCoroutine(this@GetUserPresenceWorker, ownerId, rsyncFlag)` directly. That is the continuation object, not a `Result`, so the sync never runs and the return value is not something WorkManager can use. That continuation also lives in another package, `app.worker.continuations`, while the worker keeps `smpRepository`, `smpDatabase` and the companion holding `buildPresenceList` private. So even when it is invoked, it cannot fetch data or hand results back.

I will import the continuation, call `.run()` on it and return its `Result` unchanged. I will drop `private` from `smpRepository`, `smpDatabase` and the companion, and mark `buildPresenceList` `@JvmStatic` so the continuation can call it. An alternative is to move the presence logic back into the worker. But the other workers (presence menu, new message, messages sync, wipe device) are being wired the same way, so keeping one pattern is cleaner. The contact lookup in `buildPresenceList` also has to use the DAO method that is probably its actual name now, `getContactByContactId(ownerId, item.subscriberId)`. I still need to check that its arguments mean owner and subscriber as before.

The per-entry behaviour stays the same: one lookup per response item, and a null result is skipped silently. A test should check that the worker returns whatever `Result` the continuation's run yields. It should also check that a response with both known and unknown subscribers updates only the known contacts, each with its own description.